Our hand-maintained XmlBeans implementation classes no longer build against the XmlBeans release we are moving to, because the setter-helper kind constants they reference do not seem to be available where the code looks for them anymore. The array-item and singleton setters, for example setDeviceContainerArray, setLinkingDeviceArray, setFilterRule and setImplementation, need to compile again and keep behaving as they do today.

Right now the indexed setters such as setDeviceContainerArray and setLinkingDeviceArray pass XmlObject.KIND_SETTERHELPER_ARRAYITEM to generatedSetterHelperImpl. The singleton setters in the sibling impl classes pass XmlObject.KIND_SETTERHELPER_SINGLETON. Those constants are probably no longer exposed on the public XmlObject interface in the newer library. XmlObjectBase in the impl.values package is the likely home, and XmlComplexContentImpl, which these classes extend, probably derives from it. I'll qualify the constants with XmlObjectBase and swap the import. I could instead rerun the schema compiler, but these classes carry hand-written comments that regeneration would wipe out. Leaving the constants unqualified and relying on inheritance would also work, but it hides where they come from.

Before I drop the XmlObject import in each file I have to confirm nothing else in the class uses it. The other impl classes that reference these constants need the same edit. I still need to search the whole project for that, not just the files I already know about. The arguments and indices stay as they are. A test should pin the behaviour down: an indexed set replaces the element at position i, and a singleton set adds the element when it is absent and otherwise overwrites the first one, copying the argument's content.